Inside the background task that loads the evaluation list, the request object is stored in a local variable named exactly like its class, `RequestVo`. That is confusing to read because the variable looks like a type reference. It should follow normal lower-camel-case naming. Behaviour must not change.

In `doInBackground`, the code builds a `RequestVo`, fills a map with companyId, type, pageNo and `CommonConstant.pageSize`, and passes it to `URl.request` along with the URL from `str[3]`. The local variable is also called `RequestVo`. Java resolves this fine: the variable shadows the type name, so `RequestVo.setRequestObject(map)` calls the instance method. Still, a reader could take it for a static call, and it breaks Java naming conventions.

I'll rename the local to `requestVo` and update its two uses, the setter call and the argument to `URl.request`. The variable is local to this method, so nothing else in the file or project depends on its name. I'm leaving the `URl` class name alone, odd as it is, because renaming it would reach beyond this method. The request contents and the returned response string stay identical. The only check needed is that it compiles and the list still loads.